In the doctor search, typing a place, a speciality or a centre name should show the directory's suggestions, but the search text is not reliably turned into a request. When encoding the query fails, the search gives no usable suggestions and the user cannot continue. Queries should be encoded dependably, including text with spaces and accented letters. Picking a place and a speciality should then lead to the matching providers, and a search that matches nothing should show the app's no-result message.

Four search helpers, searchCentros, searchLugares, searchLugaresCercanos and the one with the fixed-value fallback, each URL-encode the user's text before building the request path. Each passes URLEncoder.encode a charset name, and that name comes from a StringDecryptor.decrypt call on a numeric constant. If that call does not give a charset name the JVM accepts, encode throws. In the first three the exception goes to the outer try. In the fourth it goes to the inner catch, which searches a fixed value instead. Either way the user's query is probably never sent as typed.

Related code has the same shape: system-service lookups and preference defaults also rely on decrypted values. So I stop looking up a charset name at all and call the one-argument URLEncoder.encode. That form uses the platform default charset, which is UTF-8 on Android. It is deprecated, but it throws no checked exception. Passing a Charset object would need a newer API level, and a literal name would keep the checked exception. The rest of each method stays the same, including the decrypted path pieces, the value and extraValue parameters, and the coordinates. The inner try/catch in the fourth helper can remain. It just no longer fires for this reason.

Edge cases are spaces, which become '+', and Spanish letters such as ñ or accented vowels, which must come out as UTF-8 percent escapes. A test should drive the real flow. It should type a place and a speciality, wait for the suggestion lists to get an adapter, and tap the first entry of each. Running the search should open the results with the expected providers, and a query that matches nothing should show the no-result dialog.